When the system recreates SJTJJYFXFragment, for example after process death, it comes back with shopId and platform as empty strings, so the screen loads data for no shop. The recreated fragment should keep the shopId and platform it was first given.

Today getInstance writes shopId and platform straight into fields. The system rebuilds a fragment through the no-arg constructor, so those fields fall back to their "" defaults and any request built from them goes out empty. The doc comment on getInstance already says so. The usual remedy is to put the values into the arguments Bundle, which the framework keeps across recreation, and read them back in onCreate. I'll keep setting the fields directly too, so behaviour before onCreate is unchanged. Several sibling fragments share this shape and need the same treatment, so I'll use the same keys, "shopId" and "platform", everywhere.

One edge case: getString returns null when a key is missing. That only happens if arguments exist without these keys, and I don't think anything does that. I'll guard against null arguments and leave missing keys alone. The doc comment has to be rewritten to match.

A test should recreate the fragment from its arguments after getInstance and check that both values survive onCreate.